The dashboard has no record of where each topic sits vertically on screen: its top, and where its list of entries starts and ends. Screen code needs these values per topic, and they should be kept on the dashboard item so they travel with it, including when it is serialized.

Right now `DashboardItem` holds the topic's id, name, image, progress, cards, counts, the opened and rules flags, and a state. Nothing on it says where the topic is laid out. Code that needs a topic's top or its entry bounds would have to measure them again or keep a separate table keyed by id. A side table is easy to let drift from the list and is lost when the item is passed around. I'd rather keep the three values on the item itself, grouped in a small nested holder with float fields and getters and setters, so layout code can write them once and read them later.

`DashboardItem` is `Serializable`, so the holder must be too, or serializing an item with a position set will fail. One edge case: `getPosition` returns null until something assigns the field. I still need to check every constructor path and make sure a holder exists before callers use the setters. Tests should show that the values set on an item's position read back unchanged, and that they survive a serialization round trip.